The requestId store builds its preference key by creating a reflective property-reference object on every restore and every store, just to read the name "requestId". This costs an allocation each time, pulls in kotlin.reflect, and depends on generated helper classes. The key should come straight from a plain name, and the stored keys must not change.

Right now RequestIdDataStore.restoreData wraps itself in a RequestIdDataStore$restoreData$2$1 instance and calls getName() on it. storeData builds a RequestIdDataStore$storeData$1 KCallable before it even checks requestId. The only thing either one gives back is the property name, so I can pass the literal "requestId" to buildKey in both places and drop the KCallable import. That keeps the keys exactly as they were, and with them data that is already saved. I'm not going to add a shared name constant, because the sibling OtpOperationTypeDataStore gets the same literal treatment with "operationType".

The behaviour has to stay the same in every other way. A null requestId still skips the commit, while an empty string still gets committed. On restore, a null read still overwrites requestId with null. Tests should pin the built key to the "requestId" field under the IAM_rId prefix, cover the commit for non-null and empty values, check that nothing is committed for null, and check that restoring a missing value nulls the field. The two reference helper classes are probably unused after this, and removing them still needs a look.